When the user pulls to refresh while an earlier page request is still pending, the late reply is appended to the freshly cleared list, so stale or duplicate rows appear. Also, when loading a further page fails, the next attempt skips that page. Refresh should show only current data, and a failed page should be retried, not lost.

On refresh the code sets `qiChuListBody.page` back to 1, clears `mListData` and redraws the empty adapter. Then `getStockInventoryList` sends the request, and `onResponse` appends with `addAll`. Nothing ties a reply to the request that produced it. A load-more request sent before the refresh can come back after the clear and put old rows back. A disable flag would not help, because requests already sent still call back. So I add a counter, `listGeneration`. Refresh increments it, each request captures it, and `onResponse` returns early when it no longer matches. The stale reply also skips turning off `isRefreshing`, which is fine because the newer request will do that.

For failures, the load-more path probably increments `page` before it calls this method, so a failed call leaves the page advanced. In `onFailure` I decrement it, but only if the generation still matches, so a stale failure cannot disturb a reset page, and only while `page > 1`, so it never drops below 1. The callback changes the parameter object, which is probably the same instance as the field. That is worth checking. Tests should cover two cases. First, a load-more reply that arrives after a refresh leaves only the refreshed rows. Second, after a failed load-more, the retry asks for the same page number.